The JMXMP client and agent both hard-code the "TLS" protocol when they build their SSL context, so the protocol cannot be chosen through configuration or per connection. The SSL protocol selection should come from one shared place for both sides, keeping client and agent consistent.

In JmxClient, the connect path calls SSLContext.getInstance("TLS"). It then initialises the context with the trust manager array pulled from connectEnv under "com.sun.cacao.ssl.trust.manager.array" and installs the socket factory as "jmx.remote.tls.socket.factory". JmxAgent does the same with its own key and trust managers. Because the protocol string is fixed in two places, any change to it needs edits on both ends, and they can drift apart. I'm routing both through ContainerUtils.getSSLContext. The client passes connectEnv, so the caller's environment can probably affect which protocol is picked. The agent passes null, so it presumably falls back to the container-wide default. I still need to check how that helper treats a null map and what protocol it defaults to.

The init call and socket-factory setup stay as they are. Only the way the context is obtained changes. The existing catch around this block has to keep covering any exception the helper throws, which still needs a look. A test should confirm that a client with no protocol hint still handshakes with the agent. It should also check that a protocol given in connectEnv is honoured.